Photos taken with the camera from a web page's file input are sometimes lost. Some camera apps return a non-null result intent that carries no data string, and the page then gets no file. The photo saved to the stored camera path should be delivered in that case too.

Right now, on RESULT_OK, a null intent falls back to mCameraPhotoPath. A non-null intent is only used through data.getDataString(). When that string is null, results stays null and the file input is released with nothing in it. Yet the camera still wrote the image to EXTRA_OUTPUT. Some camera apps return an empty intent instead of null, and with those the captured photo is dropped.

The fix is to add a fallback to mCameraPhotoPath when dataString is null, matching what the null-intent branch already does, and to widen the comment to say so. I keep the two branches separate rather than merging the conditions, because that keeps the change small. If both the string and the path are null, results stays null as it does today. A cancelled pick is unaffected.

Tests should cover three cases on RESULT_OK, each with a stored camera path:
- a non-null intent with no data string yields the camera path;
- an intent with a data string still uses that string;
- a null intent still uses the camera path.